When the GRL display switches from mode M to mode G or F, the front-camera preview-reversal fix can crash the activity if the camera manager or the open camera parameters are not available. The switch should complete without crashing in that case.

Right now, in updateGrlDisplay, when displayMode is HW_GRL_DISPLAY_MODE_M and the new mode is G or F, I fetch the AndroidCamera2Manager from AndroidCamera2Handler and call isBackCamera() on it directly. Only after that, inside the branch, do I fetch the CameraParam from getOpenCameraParam() and call getId() on it. If the camera hasn't been opened yet, or has already been released, either object is probably null, and that throws a NullPointerException in the middle of a display-mode change.

I'll fetch the CameraParam up front, alongside the manager, and only take the close-and-reopen path when both are non-null and the camera isn't the back one. When either is missing, there's no open front camera to reopen, so skipping the fix is correct. Throwing early or retrying later would add more than this needs. The log line should stay inside the guarded branch so it only appears when the reopen really happens. A test should switch from M to G and to F with a null manager and with a null param and expect no crash and no reopen, and with both present on a front camera it should expect closeCamera and then openCamera with the same id.